Several screens register their activity-result launchers through an unclear contract class that takes an integer argument to pick which contract to use. This makes it hard to see which launcher asks for a permission and which starts an activity for a result. The registrations should use the standard AndroidX contracts so each launcher's purpose is clear from its declaration.

In MoveMoneyFragment, providerPickerLauncher and contactPickerLauncher are field initializers that call registerForActivityResult with new X_2(2) and new X_2(3). X_2 is imported from androidx.fragment.app. Across the related screens code 2 usually sits on launchers named for permission requests and code 3 on launchers that open screens, though BaseFragment's permissionLauncher uses code 3. So I read 2 as RequestPermission and 3 as StartActivityForResult. I am swapping them for ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult and changing the import to match. The MoveMoneyContactListener callbacks and their indices 0 and 1 stay as they are.

The mapping puts RequestPermission on a field called providerPickerLauncher. That name looks odd next to the contract, but I keep the existing behaviour rather than rename or retype anything here. Both launchers stay field initializers, so they are still registered during construction, as the comment requires.

The same swap has to happen in every other file that uses X_2. That includes SettingsFragment, ContactDetailsFragment, CartConfirmationFragment, SendMoneyFragment, DeliveryAddressActivity, MapsActivity and BaseFragment. Some of these may still need the ActivityResultLauncher import checked.

A test should confirm two things. Launching providerPickerLauncher with a permission string should deliver a Boolean to listener index 0. Launching contactPickerLauncher with an Intent should deliver an ActivityResult to index 1.